The experiment-row binding in the mine module, like many sibling binding implementations, refers to variable ids through a class called BindingIds and to colors through R$color. Neither matches the standard data-binding convention, where variable ids live on the generated BR class and resources are reached through the nested R.color. The row's references should follow that convention, consistent with the other bindings, so the module resolves against the generated classes it actually uses. The binding's behavior must not change.

Today ItemMyExperimentListBindingImpl checks BindingIds.item in setVariable, and setMyExperiment notifies with BindingIds.item. In the rebind it picks the name color with getColorFromResource(nameView, R$color.color_info_main) or R$color.color_info_disable, depending on myExperiment.published. The R$color form names the nested class by its binary name, which Java source cannot refer to that way. BindingIds is not the usual name for the id holder either. The other bindings (notification, game, activity, floor, banner, carousel, courses image scroll, study fragment) use the same BindingIds pattern and are moving to BR at the same time, so this file has to move too, or it will point at a holder that is going away.

The fix is to import unnamed.BR and module.mine.R, then use BR.item and R.color.* in their places. I am only renaming references, so the mapping stays the same: the id that selects setMyExperiment, the 0x1 dirty bit set before notifying, and the GONE/VISIBLE choice for the status view all stay as they are. I won't add a BindingIds alias that delegates to BR. That would keep two names for the same ids. Every caller should read from the single generated holder.

Things to confirm before relying on the rename: BR must declare item, and for the siblings also myGame, activity, devicesViewModel and _all, with the same values the old holder gave. The mine module's R must also expose color_info_main and color_info_disable. A test should check that setVariable(BR.item, experiment) returns true and that any other id returns false. It should also check that a published experiment hides the status view and uses color_info_main, while an unpublished one shows the status view and uses color_info_disable.